Layout sizes and timing values are hard-coded as bare numbers across the GUI. Examples are the 50dp menu button height, the 22dp action button height and the 5-second location update expiry. Tuning one of them means hunting down every literal, and the copies can drift apart. These values should live in one central, named place.

Right now MenuButton sets its own layout params in the constructor. It uses MATCH_PARENT width and a height of ViewUtils.dpInPx(50, getResources()), so the 50 is a magic number baked into the view. ActionButton does the same with 22. The location code repeats a 5000 ms expiration in two places, written once as 5000l and once as 5000. I'm pulling all of these into the project's Defaults config class, next to the existing Definitions and Preferences. Putting them there rather than as static fields on each view class means the app's configurable values sit together.

For MenuButton I only add the Defaults import and replace the literal with Defaults.MENU_BUTTON_HEIGHT. The constant has to stay in dp units, because it still goes through dpInPx. Its value must remain 50 so the rendered height doesn't change. The width, the background colour and the rest of the constructor stay as they are. A check should confirm the button's layout height still equals dpInPx(50).